Touch hit-testing on this puzzle board assumes every cell is 60 pixels square, both when picking up a tile and when deciding where a dragged tile lands. When the cell size differs, taps and drops hit the wrong cell or miss. Picking and dropping should match the cell size the board actually uses.

Both touch paths loop over the grid, skip holes by checking aaData0 for values at or below -2, and call CGV.IsInRect2 against each m_aaPicBox cell's m_ptPos with a fixed 60 by 60 rectangle. The first path tests the finger position. The drop path tests ptCheck offset by 30, meant to be the centre of the dragged tile. The cell spacing is held in the variable space, so whenever space is not 60 the hit rectangles stop lining up with the drawn cells. Adjacent cells then get gaps or overlaps, and the loop's break-on-first-match picks the wrong one.

I am replacing both 60, 60 sizes with space, space, as in the matching games. I should check that this file lays out m_aaPicBox with the same space. The +30 centre offset is still tied to 60 and probably needs its own look. A test should set a non-60 space and check that a tap near a cell's edge selects that cell, and that a drop selects the cell under the tile's centre.